In the Home activity, view lookups still cast the result of findViewById to Button or ListView. These casts are redundant with the generic findViewById that AppCompatActivity provides, and lint flags them. Drop them for less noise, matching the same cleanup across the other activities.

Home.onCreate looks up home_monitor and home_setting with an explicit (Button) cast and home_file_list with a (ListView) cast. With the current support/AndroidX findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only trigger the "redundant cast" inspection. The same pattern is being removed from the TextView lookups in MainServer and MainViewdata, so Home should match.

Behaviour does not change. The fields keep their declared types, so inference still yields a Button or ListView. A mismatched layout id would fail with a ClassCastException at the assignment just as it does now. I'll leave the listeners, the ArrayAdapter setup and the UIUtils.setListViewHeightBasedOnItems call alone. This needs no new test. It should be enough that the project compiles and the home screen still wires both buttons and shows the file list.